The guard that decides whether the new continent still needs generating is named `isCurrentContinent`. That name suggests it checks which continent the player is on, not whether the land was already built. Please give it a name that says what it checks, with no change in behaviour.

Right now `isCurrentContinent` reads the block two below the center returned by `getCenter()` and returns true when it matches `class_2246.field_10201`, the marker block. The comment above it already says this marker means the continent was generated. The caller skips the announcement message and the expensive `generate` call when this returns true. So the method's real meaning is "already generated". The current name sounds like a location test, and that misleads anyone reading the guard that protects the roughly two-million-block write.

I am renaming it to `isContinentGenerated`. I am not adding a separate comment at the call site, because the name itself should carry the meaning. The method is private, and the call in the entry method is probably the only one, but I still need to search the class for other uses. The body, the marker position and the block type stay the same. A test, if any, only needs to confirm that generation still runs on the first visit and is skipped once the marker exists.